The message adapters cast the response message to String each time it goes into a toast, and cast views returned by findViewById. These casts look unneeded now and clutter the code. The cleanup should remove the redundant casts and leave the behaviour exactly the same.

In SysMsgAdapter, each branch of the response-code handling does `(String) bean.getMsg()` before passing the value to `ToastUtils.showShort`. That covers 500210, 500211 and the fallback. The casts are probably left over from when `getMsg()` returned Object. If the bean's getter now returns String, the cast does nothing and only adds noise. I still need to check the bean's field type. If it is still Object, dropping the cast would fail to compile, or it would pick a different `showShort` overload if one takes Object.

MsgAdapter has the same toast casts on `msgBean.getMsg()`, and I'm clearing them there too. It also has `(TextView)` and `(ImageView)` casts on `findViewById` in its ViewHolder. Those are probably redundant because of the generic `findViewById` in newer support libraries. The branch order, the `loginstate` writes and the login redirects stay as they are. No new test is needed beyond a successful build and a check that the toasts still show the server message.